The constructor of ApplicationInitializationTraceFactory takes parameters named provider and provider2. These names say nothing about what each one carries. The parameters should be named after the fields they fill, so the factory's wiring is readable and easy to check against its fields.

Right now the constructor takes Provider<SettingsStore> as provider and Provider<SCFirebasePerformanceApiWrapper> as provider2. It assigns them to configProvider and wrapperProvider. The behaviour is fine. The trouble is the names. Someone checking the wiring has to match each parameter to its field by position and type, and "provider2" tells them nothing. I'll rename the parameters to configProvider and wrapperProvider, matching the fields, and assign through this. Assignment order and types stay the same, and so does the public constructor signature apart from the names. Java binds arguments by position, so callers don't change.

I'm applying the same renaming to several sibling factories and classes, so this file should follow that pattern. I won't add null checks, reorder anything, or touch get(), because that is outside a rename. No new test is really needed, since nothing is observable at runtime. At most, an existing test that builds the factory and calls get() should still pass unchanged.